The mortgage calculator fragments use misleading local names. The equal-installment (等额本息) calculation stores a month count in a variable called `years`. It also names the per-period principal "shengyu" (remaining), and its running total of repaid principal "zonge" (total). This makes the amortization math hard to check or maintain. The code should be made readable, with every output value unchanged.

In `calculateData`, `years` holds `calculate.getYear()*12`, so it is really a month count. The value computed inside the loop from the price, `r` and `Math.pow(1+r,i-1)` is the principal portion of installment i, but it is called `shengyu`. That is also the name of the remaining-balance field it helps fill. `zonge` collects the principal paid so far, yet it reads like the monthly total that `setZonge` receives from `benxi`. I'll rename these to `months`, `benjin` and `paidBenjin`. Then the setters read naturally: lixi is `benxi - benjin`, and shengyu is the price minus `paidBenjin`.

This is a pure rename. The formula, loop bounds (1 through `months` inclusive) and setter values stay identical, so the schedule must not change. The same confusion probably appears in the sibling fragments (the equal-principal one and the combined business/provident-fund ones), so they should get matching names too. There I can drop variables like the unused `Math.pow` result and redundant rate aliases.

A test should pin one known loan's schedule: every row's benjin, lixi, zonge and shengyu, with the final shengyu near zero. It should pass before and after.